The sign-in fragment has fallen out of step with the shared helper classes it depends on. It still calls density, status-bar, refresh, share, empty-view, fly-animation and event APIs by names and fields that those classes no longer expose, so the fragment no longer builds. The neighbouring sign and shake dialogs and the login screen are being brought in line at the same time. The fragment should compile against the current helpers and event types and behave as before: the same status-bar styling, paging, cart fly animation, tab exposure reporting, and responses to login and phone activation.

Today SignFragment uses the old helper names throughout. It converts dp with DensityUtils.dpToPx, restyles the status bar with StatusBarUtil.updateStatusBar, and ends paging with RefreshHelper.finishRefresh while checking presenter.getPage(). It shares invites through ShareContent, and drives the empty view through the cryptic p(true, "") and t(). The fly-to-cart animation goes through fly and reset. It reads TabSwitchEvent as group, type and index, reads LoginEvent.action, and subscribes to AccountTypeEvent. The shared classes now offer other names for all of these, so every one of these call sites breaks at once.

The cause is a rename across the shared layer, not a behaviour change in the fragment. Other callers already follow the new naming: GoodDialogHelper calls DensityUtils.dp2px, and the sign and shake dialogs are moving from DisplayUtils.dpToPx to DensityUtils.dp2px. I will fix SignFragment the same way. One option is to add the old names back into the helpers as thin aliases. I am not doing that, because it keeps two vocabularies alive. The dialogs and LoginActivity are already being migrated, so aliases would only postpone the same work and leave the helpers ambiguous about which name is canonical.

Most of the mapping is mechanical, but a few items need care. The empty view calls change from p(true, "") to showSearchNoData(true, "") and from t() to showNoNetworkIfOffline(). I need to confirm those are the right targets for the "no data" state after refresh and for the offline check in the visible-load path. For the fly animation, fly maps to prepare before addToCart and reset maps to start on success. The animation now runs only after a successful add. If the add fails, the helper has been prepared but never started, and I should check that this leaves no stray view. For the tab event, I read group as type, type as fromTab and index as toTab. The checks become type 1, fromTab 4 and toTab 0 to 3, still mapping to the home, category, cart and my page exposures. I should confirm the event really carries those values in those fields; otherwise exposures would silently stop firing.

The login and activation handlers keep their logic. LOGIN_IN sets needRefresh, refreshes login state and reloads, and LOGIN_OUT leads to the tab switch. The only change is that the string comes from loginEvent.type. The activation subscriber takes AccountActivatedEvent and still refreshes the member only for "TYPE_PHONE", so that event's getType() should return the same values. ShareManager replaces ShareContent at the invite click. I keep the local name and the setContent(null, null, url, null) call, assuming the new class accepts the same arguments. AdapterEmptyBinder.setAnimationsEnabled(actRecyclerView, false) replaces bind, and the intent is probably to turn item animations off on that list.

The 300dp threshold in getScrollState and isTopBarVisible stays the same, and so does the text sizing and baseline offset in the activation bitmap. Only the conversion call changes, so dp2px has to return the same pixel values as dpToPx did. The same holds for the 40dp width of the floating text view.

For verification, the build itself catches most of this. Beyond that, a test should cover several behaviours. The recommend list should replace on page one and append afterwards. A tab switch from tab 4 should report exactly one exposure for each target index. LOGIN_IN and LOGIN_OUT should trigger their paths. Only a "TYPE_PHONE" activation should refresh the member. Finally, a successful add-to-cart should start the fly animation and a failed one should not.